A server that is not registered in the database can still try to become master of its cluster. The ID lookup does not handle "no server found", and a lookup failure that yields -1 can still win mastership of a cluster with no master. Unknown servers should get -1 and never become master.

In getApplicationServerID, getRegisteredServer is called with the upper-cased host name. A ServerArchipelException gives -1, but a lookup that finds nothing probably returns null, and then myAppServer.getID() fails. In tryToBecomeMaster, the only guard is clusterId == newClusterId. After that, a cluster whose master is not set is open to any caller, even one whose registeredDBObjectID is -1. That likely means the master is written with an ID that does not exist. I will make the lookup return -1 when no server is found, so both failure paths give the same sentinel.

Then I will add registeredDBObjectID > 0 to the existing cluster condition. This gives an unknown server the existing behaviour for another cluster ID: the row stays locked but unchanged, and the method returns false. I will not add a separate early return before lockAndGetUpdateInfo, which would change the locking flow. The test should set up an empty cluster and an unregistered host. It should check that the lookup gives -1, that tryToBecomeMaster returns false, and that MASTERAPPLICATIONSERVER_ID stays null.